The countdown timer inside HP_CXFrament has a misleading field. It is named `millisInFuture` like the duration parameter of CountDownTimer, but it holds an absolute finish timestamp, and the constructor takes an oddly named `textView1`. Make the naming honest so the countdown is easy to read and maintain, with no change in behaviour.

`TimeCount` extends CountDownTimer. Its constructor takes a wall-clock end time, subtracts `System.currentTimeMillis()` to get the duration it passes to `super`, and keeps the raw end time in a field called `millisInFuture`. In CountDownTimer that name means a relative duration, so anyone reading `onTick` could think `DateUtil.getSurplusTime` gets a duration. Judging by how the field is set, it actually gets the absolute timestamp. The constructor parameter `textView1` exists only to avoid shadowing the field, which is clumsy.

My plan is to rename both the field and the parameter to `finishTime`, rename `textView1` to `textView`, and assign through `this.`. The duration passed to `super` and the value handed to `getSurplusTime` stay exactly the same, so behaviour is unchanged. Callers pass arguments by position, so the constructor signature they use is the same. There is nothing new to test; any existing check of the countdown text should still pass.